The calculator's settings screen is a dead end. Opening settings from the calculator does not lead anywhere further, so users have no way to read the privacy policy inside the app. Tapping the privacy entry in settings should open the privacy policy page, and tapping the bottom bar from there should bring the user straight back to the calculator. The existing startup behaviour must keep working: the calculator page loads, the bar shows, and each launch is counted.

Today the two page2 files for settings and privacy hold only private ARG_PARAM1 and ARG_PARAM2 constants and no screen classes. The nav graph probably points at them, but nothing moves the user from settings to privacy. I will give settings a SettingFragment that inflates fragment_setting and, when its view is clicked, navigates with action_settingFragment_to_yinsiFragment. YinsiFragment only needs to inflate fragment_yinsi. The return path already exists: MainActivity's bottom bar pops back to navigation_home without removing it. Building on the nav graph's actions, rather than starting activities or swapping fragments by hand, keeps the back stack consistent with that pop. I will also make MainActivity read nav_view through a getter instead of a lateinit field, and collapse the show and hide helpers to one line each.

One edge case needs checking. The listener sits on the fragment's root view, but the test clicks button_yinsi. I still need to confirm that this id is that root, or is otherwise wired up so the click reaches navigation. I also need to confirm that button_setting on the home screen already leads to settings.

The test should follow the whole round trip. Start the activity twice and check that useCount is 2. Check that the home destination and simulator.html are loaded, that the asset exists, and that isShowing is true. Then click settings and privacy and expect yinsiFragment. Finally, click nav_view and expect navigation_home again. Clicks go through performClick followed by idling the main looper so navigation settles, and small helpers for the nav controller and clicks keep it readable.